A task created from a contact's detail screen is not linked to that contact. Either no contact id is sent, or the first contact from the customer's contact list replaces it once that list loads. The form has related problems too. Changing the account never clears the old contact. Clearing the contact does not reliably fall back to the first entry. Picking a focus item of one kind leaves an earlier pick of the other kind in place. Tasks should be saved with the contact, account and focus that the user actually chose.

The contact id sent when a task is created comes from contactUUID, not from contactVM. The field comment says contactUUID changes only in setContact, in fetchListUser and in the company dialog. When the form opens from a contact (the CONTACT and ADD_TASK_CONTACT branches of initAddTaskView), only contactVM is built from itemUuid, so contactUUID stays null. Then fetchListUser loads the customer's contacts, and if the list is not empty it sets contactUUID to the first entry. So the task ends up with either no contact or the wrong one, never the contact the user came from.

My fix is to set contactUUID to itemUuid in both contact branches, and to have fetchListUser preselect the first entry only when contactUUID is still null. I also update both doc comments to match. I don't want to make createTaskDTO read contactVM instead. The company dialog and setContact write to contactUUID, and switching the source field would change every path that builds a task, not just this one. For ADD_TASK_CONTACT the form value already comes from name, so it does not matter that fetchListUser now skips setting it. For CONTACT the contact field is hidden.

setAccount has a related bug. It assigns this.accountVM = item and only then compares item's uuid with this.accountVM's uuid, so the comparison always sees them as equal. A real account change therefore never clears the contact. I'll save the previous account before assigning and compare against that. When there was no previous account, picking one should not wipe a contact that is already chosen, so that case does nothing. A null item still calls setContact(null).

setContact(null) passes null into ContextExt.INSTANCE.indexOfFirstContact, and the comment only says it picks "whatever index" comes back. I don't want the clear path to depend on how that helper handles null, so a null item will select index 0 directly. The early return when listContacts is empty stays as it is, so a contact passed in before the list loads is still dropped. For the case that matters here, setting contactUUID in initAddTaskView avoids that problem.

The focus picker has the same kind of stale state. Choosing a WorkDataActivityDTO sets mFocusWorkData but leaves any earlier mFocusActivity, and choosing an ActivityDTO does the reverse. Whatever reads these two fields could then see both set. Each branch should clear the other field when it assigns its own. I still need to check how the request builder chooses between them when both are non-null, but clearing the other field makes that question go away.

A test should open a contact's detail screen from a notification, tap add task, pick a focus item, enter a unique note, save, and confirm the dialog. It should then check that the stored task with that note has contactId equal to the contact's uuid. That proves fetchListUser no longer overwrites the id with the first list entry. Coverage for the account-change and focus-switch fixes would also help, but the contact link is the regression users notice.